Searching notes fails when a note contains Arabic-form letters. If a reader writes a note with a word like "آیة" and then types that exact word into the note search, the note does not appear. This happens for Quran, Sahife, Mafatih and Nahj notes. Only notes written entirely in the Persian letter forms can be found. Typing exactly what is in the note should always find it, whichever letter forms the note uses. The search should keep its current behaviour otherwise: it stays case-sensitive, and an empty query still lists every note.

Today each book's note search matches the raw stored note against the query. QuranDB checks `aye.getNote().contains(searchCase)`. newSahifaDb and newMafatihDb do the same in Java after their queries. NahjDB gives `query_` to `annotateDB.getAllNoteByText`, so the SQL does the matching. The comments I am adding say the note is compared "as the query is", which means the query probably reaches these methods already passed through `CharHelper.ARtoFA`. I should confirm that in the note activity. If it holds, the cause is clear: the query is normalised and the note is not. Any note with Arabic-form letters that ARtoFA rewrites can never contain the normalised query, even when the user types the note word for word.

The fix is to normalise the note the same way before comparing. In the three Java filters I wrap the note in `CharHelper.ARtoFA` and leave everything else alone. Case sensitivity stays, and an empty query still matches every note, because the normalised note still contains "". Nahj needs more work because its filter runs in SQL, where I cannot apply ARtoFA to the column. I don't want to teach the SQL every letter mapping. Instead I fetch every note of the category by passing "" to `getAllNoteByText`, which I assume matches all rows and should check. Then I keep only the entries whose ARtoFA-converted `getText()` contains `query_`. A category holds a small number of notes, so reading them all costs little.

There are edge cases to check. The Quran loop used to call `contains` on `getNote()` directly. I still need to look at whether ARtoFA tolerates a null note, in case a row without a note can reach that point. The Mafatih comment says its SQL excludes null notes, so that path is fine. If the query turned out not to be normalised upstream, this change would break searches for Arabic-form queries, so that assumption needs a look. Each of the four Java database classes also needs the CharHelper import.

For tests, NotesTest should store notes containing "آیة" and search for the same text. The Quran test should find exactly the 2:255 note, and the Nahj test should find the difficult-saying note. The Nahj test also needs a real search step, since so far it only listed categories without searching.